Several Robolectric tests each carry the same three-line routine to tap a navigation-bar tab by its label: AdsTest, MyLibraryTest, SettingsTest, AutoDeliveryTest, RefusedServiceTest and two steps in MainSteps. Tapping a tab should be one shared step, so the lookup lives in a single place and tests read plainly.

Today each test finds the tab the same way. It collects the views under `main.navigationBar` whose text matches "My Library" or "More" and expects exactly one via `single()`. It then climbs `parent` until it reaches a clickable view and calls `performClick()`. The same three lines are copied across these tests and appear twice inside MainSteps. If the navigation bar's layout changes, every copy has to be fixed.

I'll move the routine into a `tapTab(main, label)` step in MainSteps, which already holds the shared steps. I'll keep the behaviour exactly as it is, including the `single()` check and the walk up to the clickable ancestor. That way a missing or duplicated label still fails loudly. Each caller then becomes one call, and I drop the now-unused `android.view.View` imports where nothing else uses View. That applies to AdsTest and MyLibraryTest. SettingsTest, AutoDeliveryTest and RefusedServiceTest probably still need View or need a look. The existing tests already cover the step, so no new test is needed. They only need to keep passing.